The agreement error handler no longer builds against the reworked dialog data and error code types used across the app. An insufficient-storage error should still post a snackbar with the insufficient-space message and an OK button that does nothing. A null or unmatched error should still show nothing.

Right now `handleAgreementError` sets `errorCategory` from `ErrorCodes.ErrorCategory.NS_UNEXPECTED`. For an `InsufficientStorageException` it posts a `DialogBoxData` to `snackbarErrorLiveData`, using `message`, `negativeBtnLabel` and an empty `ClickAction` as `negativeBtnAction`. Elsewhere `DialogBoxData` is now built with `tag`, `titleRes`, `subtitleRes`, `primaryButtonRes` and `primaryButtonAction`. `ErrorResources` also works in terms of `ErrorCodes.ErrorCode`. So this caller needs to move to those names.

I map the message to `subtitleRes` and the OK label to `primaryButtonRes`. I drop the empty click action instead of wrapping a no-op, because the network error dialog leaves out the arguments it has no value for. I still need to confirm that the default action really does nothing and that a lone primary button renders in the snackbar the way the old negative button did. `errorCategory` switches to `ErrorCodes.ErrorCode.NS_UNEXPECTED`, and any later use of it in the file needs a look.

A test should check three things: a storage exception posts the expected subtitle and button resources, pressing OK has no side effects, and a null error posts nothing.